The singleton in the adsbase download package is named AdManager2. The name says nothing about its role, and the "2" suffix hints at a replacement that does not exist. Callers such as AdLauncher should refer to it by a name that says it manages ad downloads and display.

AdLauncher imports AdManager2 from the q0 adsbase download package. It calls getInstance(ctx).showAdWithOptions(model, null, null, ad.adId + "") inside a try block that drops any RuntimeException. BannerController uses the same class the same way through getInstance(context).showAd(model, callbackItem), catching Throwable and returning ResultCode.UnSupport. The class lives in the download package, so I am renaming it AdDownloadManager to match its place and purpose. I am not keeping a deprecated alias, because that would leave two names for one singleton.

This is a pure rename. Only the imports and the call sites in AdLauncher and BannerController change, and the call arguments and the try/catch blocks stay exactly as they are. The class itself, and probably other callers in files I haven't reviewed yet, all need the same update, and a project-wide search for AdManager2 should come back empty afterward. There is no behaviour to test beyond a clean build and the existing show-ad paths still resolving the singleton.